Our data binding implementation classes compare incoming variable ids and report property changes with hard-coded integers such as 41, 44, 83 and 165. Those numbers silently go stale whenever the generated id table is renumbered, and then setVariable and change notifications break. The bindings should follow the project's generated binding ids automatically.

Right now ItemAwardDistributionBindingImpl.setVariable matches 41 to setEntity and 44 to setExpand, and setEntity calls notifyPropertyChanged(41). These ids are only valid as long as the generated BR class keeps assigning entity and expand those exact values. Adding or renaming any bindable variable in the module can shift the numbering. The binding would then quietly return false for its own variables, or notify observers under the wrong id. The comment that lists "41 and 44" would go stale in the same way. I'll use BR.entity and BR.expand and import com.beldetec.yxparent.BR. These are compile-time constants, so the comparisons and notifications work exactly as before, but they track regeneration. I'll also drop the numbers from the comment.

The same literals are spread across many sibling bindings, so I'll treat all of them the same way: BR.entity, BR.listener, BR.titleEntity. DialogReFaceDetectBindingImpl imports R from a different package, so I should confirm that BR really resolves from com.beldetec.yxparent there. The existing note that a null expand throws when unboxed stays as it is. A test should pin down a few things. setVariable(BR.entity, …) and setVariable(BR.expand, …) both return true. An unrelated id returns false. Setting the entity triggers a property-change callback carrying BR.entity.